The audio job callbacks carry names like AudioExtractActivity$2, AudioConcatActivity$2 and AudioMergeActivity$3. These say nothing about what the class does and are awkward to find and reference. Each callback should get a descriptive standalone name, and every dispatcher and caller should use it.

AudioExtractRunnable dispatches on kind. Kind 0 casts target to AudioExtractActivity$2 and calls showProgress(int), and any other kind goes to PianoActivity.scrollToMiddle. The doc comment on kind lists the same names. That callback class extends AudioJobCallback and wraps the extract activity itself along with its button, progress bar, status text, result bar and extract success message. A name like $2 hides this. It also reads like a compiler-generated inner class, so searches and readers can miss it.

I'm renaming the class to AudioExtractJobCallback, not folding it back into the activity as an anonymous class, because the runnables cast to it by name. Here only the cast and the doc line change, and dispatch stays the same. The same rename has to reach the constructor call and comment in AudioExtractActivity, MultiCallbackRunnable's handleResult case, and the concat and merge callbacks used in MultiCallbackRunnable and MultiTaskRunnable. A test should check that kind 0 still reaches showProgress on the renamed callback and that other kinds still scroll the piano.